A distiller that a player builds never ages. It stays at oxidation 0 forever, so the metal sponge has nothing to clean in normal play. The distiller should weather the way copper blocks do, moving up one oxidation stage at a time as the level ticks and stopping at fully oxidised (3).

The sponge also under-delivers. A single full use lasts 60 ticks and is meant to clean one stage every 20 ticks, which is three stages in all. Today it cleans only two stages and shows only two rounds of particles, so a fully oxidised distiller stays at stage 1.

In `MetalSpongeItem`, the per-tick use callback computes `usedTicks` as `m_8105_(stack) - timeLeft` and cleans when `usedTicks > 0 && usedTicks % 20 == 0`. Over a 60-tick use, `timeLeft` never gives the value that makes `usedTicks` reach 60; the range is 0 to 59. So only 20 and 40 fire, and the last stage is never cleaned. The existing test encodes this by expecting oxidation 1 and two block particles after 60 ticks. Adding one makes the count run 1 to 60, so the ticks at 20, 40 and 60 each clean a stage. Keeping the `% 20` check and fixing the count reads better than moving the condition to `timeLeft`, and the comment should say the current tick is included.

For weathering, `DistillerBlock` has no random-tick hooks at all. A ticker on `DistillerBlockEntity` could count time, but copper already weathers through random ticks, and the request is to behave like copper. So I override `m_6724_` to keep random ticks only while oxidation is below 3. In `m_213898_` I raise the stage by one when `random.m_188501_() < 0.05688889F`. Gating on `< 3` is what keeps the stage from ever being set to 4, and each tick moves at most one stage. The state is rewritten with `m_46597_` on the same block; I still need to check that this keeps the distiller's block entity and its contents.

Random ticks bring randomness into the existing cleaning test. A distiller sitting in the level could now weather in the middle of the test and change the counts. Because of that, `startCleaning` should seed the level's random source (`f_46441_.setSeed(0)`) so the tests stay deterministic. That test gets a new name and its expectations change to oxidation 0 and three block particles, while one point of sponge damage and the use finished after 60 ticks stay as they were.

A new test should build the distiller by clicking, as Stepan does, with a fixed seed. It then ticks the level 300000 times and records each change in the oxidation of the block above `FIRE`. The test should pin the exact sequence 0, 1, 2, 3. That proves weathering happens, moves one step at a time, and stops at 3.